The category-loading task in the playlist code raises a failed result through a helper that lives in the player UI package. That ties catalog loading to UI code for a plain language-level check. The failure handling should use the standard Kotlin result check, so loading no longer depends on the UI package.

Both branches of the kind switch in LoadCategoryTask call app.player.ui.Helpers.throwOnFailure(result) first. Only then do they ask catalogCache.readCached for a "movies-" or "series-" key built from CatalogCache.cacheKey, with the matching CacheLoaders entry. The check itself is fine, but it reaches into a UI helper class from playlist loading. I want kotlin.ResultKt.throwOnFailure in both places instead. It is the runtime's own function for exactly this, and it needs no extra indirection. Moving the helper into a shared package would also work, but it keeps a custom copy of something the runtime already provides.

The cache keys, the first readCached arguments and the loaders stay as they are. Only the failure call changes. Other callers of Helpers.throwOnFailure probably exist and still need a look. The helper should go once nothing uses it. A test should check that a failed result still throws before readCached is called, for both the movies and the series branch.